In the counter rows, the two text views get each other's values. The count, such as "12", shows where the title belongs, and the title string shows in the count view. Each row should show the step's name in the title view and its number in the count view, so it reads as intended.

Inside the dirty-flag block of CounterItemBindingImpl, countView gets adapterCounterDataTitle, which is a string resource id, through setText. titleView gets adapterCounterDataCountJavaLangString through TextViewBindingAdapter.setText. The targets are crossed, so the views hold the wrong values. The fix is to send the resource id to titleView and the count string to countView. One edge case matters here: a title of 0 means there is no resource. Calling setText(int) with 0 would fail to resolve, so in that case I clear titleView by passing null. I also rewrite the inline comment so it describes the corrected mapping.

The row layout probably puts the title before the count. The JobsDetailFragmentTest helper reads the non-empty texts of each row in order. Once the swap is fixed, the count is the last text in the row, not the first. That test needs updating so it checks that the first three rows end in "2", "1" and "0".